The key check in SearchCellEditor that decides whether a keystroke starts editing compares against a bare numeric literal for Enter. Readers have to rely on the comment to know what 10 means. The check should state its intent directly and behave exactly as it does now.

Right now the editability check takes the key char from the KeyEvent, stores it in keyCode, and accepts the event in three cases. One is keyCode equal to 10. The others are a single ASCII letter or digit, or those plus * when asterisk is set. The 10 only makes sense because of the comment above it. I want the named constant KeyEvent.VK_ENTER instead. Its value is also 10, so the comparison is the same and nothing changes in behaviour. I'm not using '\n', because keyCode is used as a key code elsewhere, and the VK_ constant names the key and not the character. The comment gets shortened to say Enter passes.

A test should pin down four things. Enter still starts editing. 'a' and '5' pass. '-' is refused. '*' passes only when asterisk is set.